When a user confirms account deletion in the profile account settings, the dialog keeps listening for action events after the DeleteAccount response arrives. Once that response has been handled, the listener should stop, so nothing lingers or reacts to later dispatches.

Right now the positive button calls ClassicUserAuthenticationManager.doDelete(). It then registers an observer on UserV3StoreManagement.onActionDispatched(), using the hosting context cast to LifecycleOwner. The observer ignores every action except an OnAPIResponse whose apiRequestType is DeleteAccount. For that one it handles the result and dismisses the dialog, but it never unregisters. The observer therefore stays bound to the host's lifecycle until that owner is destroyed. If the button is pressed again, which is probably possible through a fresh dialog, another observer stacks on top. A later DeleteAccount response would then run the handling block once per observer.

The fix is to call removeObservers with the same owner right after dialog.dismiss(), inside the DeleteAccount branch. I'm using removeObservers(owner) rather than removeObserver on a single instance because the lambda has no handle to itself. The catch is that this also drops any other observer the same owner has on that LiveData. I still need to check whether the host registers other observers there. I'll update the comment to say the observer is removed after it handles the response.

A test should cover two things. After one DeleteAccount response, a second dispatched response must not run the handler again. Unrelated actions must still leave the observer attached.